The rich-content style has a field called fontFamily, but both web views write its value into the body's background-color. Anyone reading or setting it expects a font family. The field should carry a name that says it is the page background colour, with the same behaviour as now.

Today RichWebViewSys checks richContentStyle.fontFamily. If it is empty, it adds "background-color : #121212;" in dark mode and nothing in light mode. If it is set, it writes its value as the body's background-color. RichWebViewX5 does the same with attr.fontFamily, and a non-empty value wins over the dark-mode default. The field holds a colour, not a font, so the name misleads callers and invites someone to pass a font name. I will rename the field itself rather than add a separate backgroundColor field and keep fontFamily as an alias. Two fields with overlapping meaning would only grow the confusion.

The field is declared in the style class inside RichWebView, so I rename it there to backgroundColor. Then I update both readers and their comments. The logic stays as it is: empty means the dark/light default, and non-empty means the given colour. Any other code that assigns fontFamily still needs a look, since it will no longer compile. A test should check three cases: a set backgroundColor appears as the body background-color in both views, an empty value in dark mode gives #121212, and an empty value in light mode adds no background.